Bokeh and dual-camera options in the device profile are spread over several groups and use unclear names, so the flags can disagree with each other. The settings should sit together under clear names. The dual-camera frame pairing should follow the same preview-engine switch that decides whether auxiliary frames are collected at all.

When either frame queue is empty, this store sends the master frame alone with a null slave, but only if the profile's bokehFeatures says both camera frames are not required. Otherwise it sends nothing that turn. That flag is separate from the one that matters. DualCameraStore gives the slave preview reader the slaveLastImagesQueue only when the preview engine is enabled, and passes null otherwise. BokehPreviewEngine also does its native init only when that engine is enabled. So with the engine off, the slave queue is probably always empty. If the separate flag said both frames were required, master frames would never go out. Keying the fallback on lens.isPreviewEngineEnabled() keeps the producer and consumer tied to one switch instead of two that can drift apart.

A few edge cases. If the master queue is also empty, nothing is sent. With the engine on and the slave queue empty, nothing is sent and the master queue is not touched. The other bokehFeatures callers and the profile definitions need to move to the lens group too. I still need to check whether requiresBothCameraFrames has any other users. A test should pin down both cases: engine off with only master frames gives a pair with a null slave, and engine on with an empty slave queue gives nothing.